After distribution orders are marked delivered (for example by importing logistics), members still see the old sub-order status. Confirming receipt is then refused until the cache expires. Members should see the current sub-order state right after a distribution order update.

Both paths in this service that end in entityDao.updateOrderItemToDelivered change order_item status through the DAO, by distribution order codes. That covers the loop that sets RECEIVING and the variant taking status and admStatus. Neither path goes through OrderItemService, so the @Cacheable list behind findByOrderId, keyed "cache.sale_order_items_in_order."+orderId, keeps the old items. The member detail and confirm-delivery endpoints then read that stale list.

I will reuse the eviction helper that OrderItemService exposes for exactly this case, passing our cacheManager. That field probably comes from CrudService, which I still need to check. The helper is package-private, so the two services must share a package. It drops every per-order entry rather than only the affected orders. Resolving order ids from distribution codes would mean an extra query, and these updates are batch operations, so a broad eviction is acceptable. The eviction must run after the update, and not on the early-return path where nothing changed.

A test should read an order's details first so the list is cached. It should then pass the exception order and import logistics, and expect confirmDelivery to succeed.